The Fahrenheit-to-Celsius conversions in the air conditioner dialog wrap already-double arithmetic in explicit (double) casts, and the thermostat reading gets one too. These casts are redundant, clutter the code and likely trigger IDE or lint warnings. They should go without changing any displayed temperature value.

Where the Z-Wave data reports a Fahrenheit scale, the dialog converts nowTemperature and thermostatTemperature with (x - 32.0) * 5.0 / 9.0. That expression already yields a double because of the double literals, so the surrounding (double) cast does nothing. The same holds where zwaveData.temperature_str_Thermostat is assigned to thermostatTemperature. If that field is a numeric primitive, Java widens it implicitly to double, giving the same value as the explicit cast. I still want to confirm its declared type before dropping the cast. The casts are only noise, and they make the arithmetic harder to read.

Dropping the casts is better than adding helper methods or changing the field types. The goal is readability with zero behavior change, and anything bigger would widen the review surface. Nothing else in these branches changes: the scale checks, the Celsius-to-Fahrenheit rounding and the try/catch logging all stay as they are. Similar redundant casts probably exist in other files and deserve the same treatment. A test should pin down that an 86 °F reading still converts to 30 °C for both the current and the thermostat temperature.